Several drawing helpers and shared images have names that don't match what they draw. The "header" image is really the soft-key button backdrop at the bottom of the screen. The "action bar" helper draws a rounded confirmation message box. The background images only have numbers for names. This makes the list and input screens hard to read and easy to misuse. The names should say what each piece is, with rendering left unchanged.

In ListScreen, the confirming branch and the empty-list path after a delete both draw MainCanvas.headerImage at (0, height - 23). That position is the footer/soft-key area, not a header. The delete prompt calls PageNumberPad.drawActionBar. That helper fills a rounded 0x222222 box three font-heights tall near the bottom and shows a message with left and right labels, so it is a message box. The wrong names come from how these assets and helpers are labelled elsewhere. The fix is a consistent rename across MainCanvas, PageNumberPad, ListScreen, NoteListScreen and TextInputScreen, with no change in behaviour.

In this file I swap headerImage for buttonImage and drawActionBar for drawMessageBox, keeping every argument the same. That covers the prompt arrays, height, width, slideOffset and the clipRect that follows. I rename rather than add aliases, so the old misleading names can't linger. Every caller of the old names has to move in the same step, or the build breaks. A compile is the main check. A visual check should show the confirmation bar, delete prompt and empty-list footer drawn exactly as before.